The native ad loading helper uses opaque local names, `build` for the ad loader and `build2` for the ad request, which makes the request flow hard to follow. This is part of a wider readability cleanup of the ad and update code. I want those locals renamed to say what they hold, with the helper behaving exactly as it does now: same builder chain, same listener, same null checks and the same ordering before the request is sent.

In `NativeAdLoader.loadNativeAd` I build an `AdLoader` from the application context and `adUnitId`, with a `NativeAdFactory` and a `NativeAdListener`, and keep it in a local called `build`. Then I assemble an `AdRequest.Builder`, possibly set a test-device `RequestConfiguration` through `MobileAds.setRequestConfiguration`, build the request into `build2`, and call `build.loadAd(build2)`. Nothing here is broken. The trouble is only that `build` and `build2` read like method names and tell the reader nothing, so it is easy to mix up which object is the loader and which is the request. The same cleanup is renaming a callback class elsewhere and dropping redundant casts, so this is one piece of a wider readability pass.

I am renaming them to `adLoader` and `adRequest` and leaving everything else alone. The message strings passed to `checkNotNullExpressionValue` stay "build(...)", because they describe the call expression and not the variable. The existing comment about test configuration having to be in place before `loadAd` still holds, and the order stays the same. Both variables are local and `final`, so no other code can depend on their names. A test only needs to confirm that `loadAd` is still called once, with the request produced by the builder, after any test-device configuration.